The sensor code raises many IDE and compiler warnings for casts that do nothing and locals that are never used. The noise hides real warnings. The readings set up in AbstractOneWireSensor should be cleaned up like the rest, with no change in what the sensors report.

In AbstractOneWireSensor, the DLI, TTM and ACT readings are rebuilt as new NumericalProgressReading objects. Each upper bound is dliIn/24, ttmIn/24 or actIn/24, and each is wrapped in an (int) cast. The comment next to them calls this integer division, with an input of 100 giving a bound of 4. So the inputs are integral, probably int, the quotient is already an int, and the cast does nothing. It only triggers a redundant-cast warning. I drop the cast and leave the expression alone.

I won't switch to a floating-point division or add rounding, because that would change the bounds. The comment's facts stay true: values still start at 0 and earlier holders keep the old objects. I should check that dliIn and friends really are int and not long, since a long quotient needs the cast to match the constructor. The same kind of cleanup goes through the other sensor classes: unused locals, casts the compiler doesn't need, and temporary variables that are only returned. A test should pin down that an input of 100 still gives an upper bound of 4 and a starting value of 0.